The name-segment controls contain several pieces of code that are hard to read and misleading. The code compiles and works. Some variables are misnamed: a string is called `containerParentIdObj`, and a flag called `isAllNull` actually means that some value is non-empty. Some casts are redundant, such as a field held as `Object` and cast to `Field<?>` on every use. Decoded ids are streamed twice and then converted back to strings, and two base entity ids appear as bare literals. Please tidy this code so that it states what it does. Behaviour must stay exactly as it is today.

In the create-UI-element listener, the container's parent id is read through Optional and ends up as a String, defaulting to "". Despite that, it is named `containerParentIdObj`. It falls back to the container id when it is empty or when the container type is "FlexPanelAp". Then it is passed to `createNameCombineEntity`, `createNameCombinePanelAp` and `handEntityInvoke`. I rename it `containerParentId`. The logic around it stays the same. That includes the order in which the FlexPanelAp/empty substitution runs before the empty-`containerId` check, which still returns early with the notification.

The same method casts `nameCombineEntity` to `EntityItem<?>` when calling `handEntityInvoke`, and casts each segment ap through `(ControlAp<?>) (FieldAp)` before `handElementUIInvoke`. The entity is already used as the source of `getItems()` returning `List<EntityItem<?>>`, and the aps come from a `List<ControlAp<?>>`. Both casts look redundant, so I drop them. I should confirm that the signatures of `handEntityInvoke` and `handElementUIInvoke` accept these types without the casts. If `handElementUIInvoke` has overloads, removing the intermediate `FieldAp` cast could change which one is chosen, so I'll check that. In `createNameSegField` the local is declared `Object` and cast five times. Declaring it as `Field<?>` removes every cast. The switch assignments must produce `Field` subtypes for this to compile. The null case is unchanged: an unknown type leaves the field null, the assert catches it, or `setId` throws a NullPointerException when assertions are off.

Elsewhere the same idiom keeps recurring: `Arrays.stream(Arrays.stream(arr).toArray()).findFirst().orElse("").toString()`. It streams a String array, copies it to `Object[]`, streams that again, and stringifies. `Arrays.stream(arr).findFirst().orElse("")` is equivalent for a String array and gives the same "" for an empty one. I apply that in `NameSegField`, `NameSegBasedataField`, `NameSegBasedataFieldEdit` and `I18nNameFieldEdit`. There is one subtle case. If the first element were null, the old form would throw a NullPointerException from `findFirst`, and the new `findFirst` also throws a NullPointerException on a null first element. So the failure mode is the same either way. I rename the locals ending in "Country" to `stableKeyAndId` and `stableKey`, because those names describe what they actually hold.

I also fix the names. In `getI18nName` the variable `isAllNull` is true when any value is non-empty, the opposite of what its name says. Renaming it to `hasNonEmptyValue` makes `if (!hasNonEmptyValue) return ""` read correctly without touching the logic. In `I18nNameFieldEdit`, `getStableKeyByNameFieldId` actually returns a preset name key, so I rename it to `getPresetNameKeyByNameFieldId`, along with its single call site in the toMap key function. In `NameSegBasedataFieldEdit` the call to `findNameStyleKey` becomes `findNameSegKey`. That method is probably being renamed or generalized further down the same file, and I need to make sure its definition matches. The literal "id" in the country QFilter becomes the existing `ID` constant, which the same code already uses for `country.getLong(ID)`. I need to check that `ID` equals "id".

The base entity ids "44eb2b11000021ac" and "1BPLRUTRY1CU" appear twice in `NameSegBasedataField`, once in `createDynamicProperty` and once in `getBaseEntityId`, and a comment says the two must stay in step. I move them into `NameSegEnum` as `COUNTRY_MAIN_ENTITY_ID` and `NAME_STYLE_MAIN_ENTITY_ID`, which enforces that rule structurally. The constants must carry exactly the same strings. I also collapse temporaries that are returned immediately, such as `key`, `collect` and `list`.

Because none of this should change behaviour, the tests should pin down the existing outputs. The stable-key extraction should return "" for an empty decoded array and the first element otherwise. `getI18nName` should return "" when every segment value is empty. The base entity id for the country and name-style segments should still resolve to the same two values. Creating an element with no selected container should still show the error and create nothing.